When a passcode digit is tapped, each dot plays a slide-in animation, but the code that starts it calls that animation a "shake" in every one of the six slots. That name is wrong. It makes a reader expect the shake feedback usually shown for a wrong passcode, which makes the entry flow harder to follow and easy to misread when changing it. The local names should say what is actually played. Nothing the user sees should change: the same animation, the same filled dots, and the same focus movement.

Right now the click handler checks which passcode dot has focus, from passcodeDot1 through passcodeDot6. For the focused dot it stores the tapped digit in the matching digitN field. It then loads R.anim.slide_in_left through AnimationUtils.loadAnimation, starts that animation on the dot, swaps the dot's image to passcode_dot_filled and, except for the last slot, moves focus to the next dot. For the first four slots it also clears the following digit field, and the fifth does the same. The first slot additionally sets the cancel button's text to "Delete". In all six branches the loaded animation sits in a local named shakeAnimation.

The problem is only that name. The resource is a slide-in, not a shake, so anyone reading the handler has to check the resource id to learn what really happens. That is a trap in a passcode screen, where a shake is the natural way to signal a wrong entry. Someone wiring up or adjusting that error feedback could easily assume this listener already does it. I'm renaming the local in every branch to match what it holds, and I'm not touching the resource, the target views or the order of calls.

The six near-identical branches invite pulling the load-animate-fill steps into a helper that takes the dot view. I'm not doing that here. The branches are not quite uniform. Slots five and six pass getAppContext().getApplicationContext() where the others pass getAppContext() directly. The first slot changes the cancel button text between loading and starting the animation. The sixth slot never moves focus, and its comment notes that a further tap overwrites digit6 and posts another check. Folding all of that together is a separate, behaviour-sensitive change. Keeping this a pure rename means it can be reviewed at a glance.

Because only a local variable name changes, the edge cases stay exactly as they are. The fifth and sixth slots keep their extra getApplicationContext() call. The sixth slot still keeps focus, so repeated taps re-run its animation and overwrite digit6. The "Delete" text is still set only in the first-slot branch. I'm not fixing or reshaping any of these along the way.

Other files are changing too, and I should check whether any of them carry the same misleading "shake" name for a slide animation, or actually use a real shake animation for wrong-passcode feedback. If a genuine shake exists elsewhere, this rename makes the two easier to tell apart. I'd still want to confirm the naming there is consistent. Since the variable is local to each branch, nothing outside this method can refer to it.

A test should show that nothing observable moved. Tapping a digit with each dot focused should store the digit in the right field and set that dot to the filled drawable. Focus should advance for dots one to five and stay on dot six. The animation started on the dot should come from slide_in_left. After the first digit the cancel button should read "Delete". If the project has existing instrumentation or UI tests for the passcode screen, they should pass unchanged, because their expectations should not depend on the local name at all.